The account and invite screen code in the actions package does not build as a whole. The composable screen content refers to helpers for default state values and for the back-press auth action that the project does not provide under those names. The referral refresh helper accepts only one project-specific state type, so the invite actions cannot pass their Compose MutableState holders to it. I want the screen content and the invite refresh to compile against the state types and helper classes the project actually provides, with the refresh behaving as before: busy set, old error cleared, data filled in.

ScreenContent builds its remembered values in the usual composer pattern: it calls c.G(), compares the result against empty, creates a fresh object, stores it with c.Z and closes the group with c.p(false). Six of these slots build a StateInitializer with an index from 0 to 5, and the back-press slot builds a BackPressAction from activity, screen, uiState, referralData, emailError, mode and the selector 0. The companion's refreshReferral takes three d0_2 holders, one each for busy, error and referral data. It sets busy to true and clears the error before the request.

The problem is naming and typing, not logic. The remembered initialisers and the back action need to point at the classes the project provides for these roles. I take those to be DefaultValueSupplier, indexed the same way, and AuthFlowAction, which takes the same arguments and the same trailing selector. Before renaming I still need to confirm that both exist with matching constructors. The bigger issue is refreshReferral. InviteActions now calls it as ScreenContent.refreshReferral. The old call was unqualified and probably did not resolve from outside the companion. InviteActions passes androidx MutableState values, and some of them are typed as MutableState<Any?>, so a d0_2 parameter cannot take them.

I change the parameters to MutableState<in Boolean>, MutableState<in String?> and MutableState<in ReferralMeResponse?>. The in projection fits because refreshReferral writes busy, error and data. It lets a caller pass any holder whose value type is a supertype, including MutableState<Any?>. That is also why InviteActions widens copyStatus to MutableState<Any?>. I could instead overload refreshReferral for both holder types or convert at the call site, but one projected signature is simpler. SendPasswordResetTask is moving to the same MutableState<in T> form, so the tasks will share one convention. The catch is that any read through an in-projected holder comes back as Any?, so I still need to check that refreshReferral never reads these values back in a way that needs the narrow type. I also have to check that every other caller of refreshReferral passes a MutableState and not a d0_2. The order of InviteActions' arguments against the busy, error and data parameters needs a look too, because with Any? on both sides the compiler will not catch a mismatch.

The related changes keep the same aim. ResetInviteLinkTask, the two resend-verification tasks, VerifyEmailTask and ResetPasswordTask become suspend () -> Unit blocks whose invoke calls run(). Each also gets a secondary constructor that takes a trailing Continuation and ignores it. RegisterFlow, SignInFlow and GoogleSignInFlow wrap their extension functions the same way. googleSignInFlow now accepts a nullable redirectUri so that GoogleSignInFlow can pass a nullable invite code. I need to check that googleTokenExchange handles a null value.

For tests, I would call refreshReferral with plain MutableState holders, including an Any?-typed one. The test should check that busy becomes true, that a leftover error is cleared before the request, and that the result or error ends up in the right holder. A separate test should check that launching each task as a block runs the same code as calling run() directly.